Several GUI test classes each log in to device 1 in their setup with their own copied steps, and those steps differ. Some bypass the login dialog's OK button and never wait for the device window to become visible or for past events to load. All tests should log in the same way a user does and wait until the device is ready.

Today HostLunTest and SnapshotTest each build a LoginDialog, set port 58630 and password "admin", click okBut, poll up to 400 times at 50 ms until the first main frame exists and is visible, then call LoginTest.waitUnlocked. LanguageTest and EventsTest instead run a LoginConnectWorker directly against the loopback address and read getMainFrames()[0] immediately. LanguageTest also never sets the port, and EventsTest never waits for unlock. That inconsistency probably makes those two tests sensitive to timing.

I'll put one static helper in LoginTest next to waitUnlocked and closeAll, which every test already uses. It will follow the user path through okBut, keep the existing poll bound, wait for unlock, and return the frame. Other test files that log in this way probably need the same switch, and their now-unused LoginDialog and LoginConnectWorker imports should go. The setups should still find a visible frame whose current device has finished loading its past events.